The payment-complete view model exposes its screen state (message, payment status, HTML flag, rate dialog and donate-card flags) as public mutable fields, so any caller can overwrite them. Outside code should only read this state, and changes should go through the view model.

Today `PaymentCompleteViewModel` declares `message`, `paymentStatus`, `isMessageHtml`, `showRateDialog` and `showDonateGivingCard` as public `var` `MutableState` fields. `PaymentCompleteFragment` reads their `.value` directly when it builds `PaymentSummaryScreen`. Nothing stops the fragment or anything else from replacing the state object or writing a value and skipping the view model's own update paths. The fragment already closes the rate dialog through `updateShowRateDialogStateValue(false)`, so only reads need to stay open to the outside. I'll make the five fields private and let the fragment read them through accessor methods such as `getPaymentStatus()`, `getMessage()` and `isMessageHtml()`.

Those accessors have to exist in the view model with the names the fragment uses. The one named `isMessageHtml()` shares its name with the private property, so it still needs a look for a JVM signature clash. The class is `open`, but these fields were never `open`, so no subclass can have overridden them. Tests or other callers that set these fields directly need to move to the view model's update methods. A test should check that the values reaching `PaymentSummaryScreen` still match the view model state, including the donate card showing only when both the flag and `isDonateGivingCardEnabled` are true.